On the hotel detail page, the reserve button behaves wrongly in two cases. If the user logs in after opening the page, a tap on reserve still treats them as logged out. If the merchant detail request has not returned, or came back empty, building the order and starting payment hit a null merchant bean and crash. Reserving should work as soon as the user is logged in, whether or not merchant details have loaded. The order and the payment should carry the id of the merchant the page was opened for. The play detail page should behave the same way.

Today the reserve click checks `userBean`, a field set earlier in the fragment, probably once at setup. A login that happens while the page is open is never seen there. The merchant id for the order comes from `merchansBean`, which only `onMerchantsDetail` assigns, and only when the data is non-null. `insertOrderParm` calls `merchansBean.getMerchants_id()`, and so does `ConfirmOrder` when it calls `startNewPay`. Both do it without a null check. Reserving before that response arrives, or after it failed, throws a NullPointerException.

For the user, I'll read `SpSingleInstance.getSpSingleInstance().getUserBean()` again at the top of the `tv_reserve` case, before the login check. For the merchant id, the fragment already holds `state`, which is probably the merchant id the page was opened with. I still need to confirm that it really carries the merchants id and not some other value. Using it in `insertOrderParm` and in `startNewPay` removes the dependency on the detail response. I could instead null-check `merchansBean` and refuse to reserve until it loads. That would leave users stuck whenever the detail call fails, and the id is already known at open time. `onMerchantsDetail` still keeps `merchansBean` for display.

The comments that describe the old dependency on the merchant detail need trimming. The play detail fragment has the same pattern, so it gets the same two fixes. One edge case to check is a null or empty `state`. The order would then be sent with no merchant id instead of crashing, so I should see how the page is opened. Tests should cover three things. First, a login made after the page opens is accepted on reserve. Second, `insertOrderParm` and `ConfirmOrder` succeed when `onMerchantsDetail` has not fired. Third, the merchants id in the order JSON and the one passed to payment both equal `state`.